The storage and camera permission prompts are handled through several differently named classes that all do the same job: PermissionEmptyState, PermissionHolder, PermissionPrompt, PermissionRationaleView and PermissionEmptyStateView. Their field names also differ. Callers should use one shared empty-state prompt type with consistent names, so the screens behave alike and are easier to maintain.

The click listener that requests storage permission reads the fragment's permissionPrompt as a PermissionEmptyState. It copies that prompt's permissionStates map and looks up WRITE_EXTERNAL_STORAGE. Other callers reach what is probably the same object through other names. The call view uses PermissionPrompt with parent and promptView. The camera listener uses PermissionRationaleView with permissionResults. The gallery fragment removes the prompt through container rather than parent. The cause is drift, not a logic fault, so I am folding all of these into PermissionEmptyStateController, with parent, view and permissionStates as the member names.

In this listener only the import and the local variable type change. It keeps reading permissionStates, so its lookup and the way it closes the trace before throwing stay as they are. The fragment's field type has to change with it, and so does its removal code, which switches to prompt.parent. The camera and call-view callers need the same rename, and I should check the unshown files for any leftover old names. A test should show that a denied storage permission is still read from permissionStates, and that removing the prompt still detaches its view and clears the field.